Overflow menus in the app show only item titles, even when the items define icons, because the support menu hides icons in the overflow by default. We want overflow menus to show each item's icon next to its title. Screens should get this through a shared layout utility.

In LayoutDirectionUtils I have layout-direction helpers: applyLayoutDirection calls mirrorIfRtl, and there is getScreenWidth. None of them touches menus. Screens that inflate an options menu get an appcompat MenuBuilder. MenuBuilder does not draw icons for items placed in the overflow unless it is told to. The switch for that is setOptionalIconsVisible(true). It is marked restricted API, so I'll add @SuppressWarnings("RestrictedApi") to keep lint quiet. I'm putting a static helper here so each fragment or activity doesn't repeat the cast. I'd rather not reflect on a framework field, because that is more fragile.

The helper takes a plain Menu. It only acts when the menu is an instanceof MenuBuilder. Any other Menu, and null too, since instanceof rejects it, is left alone. Callers then need to pass their menu in from onCreateOptionsMenu or onPrepareOptionsMenu. Which screens should do that still needs a look. A test should check that a MenuBuilder passed in ends up with optional icons visible, and that a non-MenuBuilder menu doesn't throw.